The refund tips screen's binding does not expose several views in its layout: the Zendesk/support entry (go_zensesk), the id_include_title view and the tv_refund_tips text. Code that needs them has to look them up by hand, or cannot reach them through the binding at all. The binding should hand these three views to callers as fields, typed like the existing ones, and nothing already mapped should move. The same kind of gap is being closed in several other bindings at the same time.

Today the binding maps five slots. Slot 0 is the root RelativeLayout. Slot 1 holds the include_title_bar binding, which comes in through sIncludes on the root. Slots 2 to 4 hold the three tip TextViews, found by id through sViewsWithIds. The comment above sIncludes says the slot count must equal the number passed to mapBindings. The super constructor receives only those entries. Any other id'd view in the layout stays invisible to the binding, which is why the new views cannot be reached.

I'll register go_zensesk, id_include_title and tv_refund_tips in sViewsWithIds as slots 5, 6 and 7. The count goes from 5 to 8 in two places, the IncludedLayouts size and the mapBindings call, and both must change together. Appending the new slots at the end keeps slots 0–4 exactly as they are, so the title bar include and the tip views stay where they are. I pass the three bindings onto the end of the super constructor call. go_zensesk and id_include_title are typed as View, since I only rely on generic View behaviour, and tv_refund_tips is typed as TextView. The local field count and the observed title bar field are left alone.

The abstract ActivityRefundTipsBinding probably needs matching constructor parameters and fields in the same order, and that still needs a look. The other bindings getting the same treatment follow the same pattern of appended slots and bumped counts. A test should inflate the layout and check two things: the three new fields are non-null with the right types, and the existing tip views and title bar binding still resolve to the same views.